In the live player screen, the code that shows the login prompt uses two single-use local variables, `title` and `message`, in each of three places: two inside `activity`-scoped handlers and one at the activity level. The Cast media metadata setup also keeps a single-use local, `parse`, for the image URI. These temporaries add noise without adding meaning. I want them inlined so the intent reads at a glance, with no change in behaviour: same dialog strings, same type argument, same fragment tag, same cast image.

Today, when the user is not logged in, each of the three places that show the login prompt fetches `R.string.login` and `R.string.login_dialog_message` into `title` and `message`. It then calls `WarningDialog.newInstance(title, message, 1)` and shows the dialog with the tag "dialog". Two of those places go through `activity.getString` and `activity.supportFragmentManager`. The third calls `getString` and `supportFragmentManager` on the activity itself. In the Cast setup, `Uri.parse` on `video_details.video_image` is stored in `parse` and then wrapped in `WebImage` for `movieMetadata.addImage`. None of these locals is used again, so they are pure scaffolding.

I'm inlining each expression at its single use and keeping the argument order exactly as it is. Evaluation order stays the same: the title string, then the message, then the dialog. One option is to pull the repeated login prompt into a shared helper, since it appears three times. But the three call sites are not the same. Two use `activity.` and one uses its own context and fragment manager. A helper would need a context parameter, and would change structure rather than just tidy it. I'm keeping this to a local, behaviour-free cleanup and leaving any extraction for later.

Edge cases carry over unchanged. The `liveStreamResponse!!` dereference still happens at the same point, so a null response fails the same way it did before. The strings, the type argument 1 and the fragment tag all stay the same. Nothing else in the file depends on these locals, so no other code has to change. A test, or a manual check, should confirm two things. First, the login dialog still appears with the same title and message when a logged-out user tries the guarded actions. Second, the cast session still shows the video image.